The player's effect action class doesn't line up with the types it works with, so it fails to build or link. The event sink, the pager refresh coroutine, the coroutine launcher and the video item's vertical flag are all taken from places or names that don't match what the rest of the app provides. The loading flag is also handed to the reset helper as a type that helper doesn't accept. I want the play, pause and replay events, the pager reset and the loading toggle to work against the real types, without changing what each effect kind does.

Today `EffectAction` imports `EventSink` from `app.analytics`, `RefreshCoroutine` from `app.feed` and `BuildersKt` from `kotlinx.coroutines`. It passes `loading` straight into `new ToggleBooleanState(loading, 0)`. It builds `Pause`, `Replay` and `Play` from `videoItem.vertical`. These references don't match what the surrounding code exposes. The sink lives under `events`, and the launcher it calls is `builders.BuildersKt`. The video item's flag is named `isVertical`. The pager kinds (4 and 5) work on the pager state that `app.ui.pager` models as `Observer`/`StateHolder`.

The pager package gets its own `RefreshCoroutine`, which takes that `Observer` and scrolls it to page 0, the same thing the `app.feed` one does. I point the import there rather than keep the `app.feed` class, because the effect holds the pager in those types. The `app.feed` variant probably expects a different receiver; I should check that before deleting anything. `ToggleBooleanState` wants a `V.a0_2`, so I cast `loading` at the call. If the runtime object behind `loading` is ever not that type, this becomes a `ClassCastException`. I still need to check that `loading` is always created as one.

The behaviour stays as it is. `loading` is set to true before the previous job is cancelled and the new one scheduled. For kinds 2 and 3 and the default branch, the player call still comes first and `item` is read afterwards, so each event carries the id and vertical flag at that moment.

Tests should pin down a few things. Pause, replay and play events should carry `itemId` and `isVertical` as read after the controller call. Kind 4 should send `Marker.INSTANCE` and bring the pager back to its first page. The loading flag should be reset through `ToggleBooleanState` after the delayed job, and a pending job should be cancelled when a new one is scheduled.